The search screen's code has become hard to read and somewhat fragile. Its default header image is loaded through a raw numeric resource ID, which is not guaranteed to stay the same from one build to the next, so the wrong image or none could appear. The goods list field is misspelled ("Been"). The grid click handler uses meaningless parameter names. Request URLs pass through throwaway local variables. I want this cleaned up, with the header image tied to its named drawable, and everything the user sees or sends left exactly as it is today.

Right now SearchFragment sets its header image by passing the string "drawable://2130837893" to App.setImage. That number is a generated resource ID written in by hand. Generated IDs can shift whenever resources are added, removed or renamed, so the literal could point at a different drawable, or at nothing, after an unrelated resource change. This is the one real fragility in the file. The rest is readability: the goods list is called searchBeenList, the grid's onItemClick uses i, l and adapterView, and both getShopData-style calls put Constants.Get_GridView and Constants.SEARCH into a local url first and then pass it straight to Net.post.

For the image, I'll build the string as "drawable://" plus R.drawable.category_default_head. That keeps the exact URI scheme App.setImage already handles and lets the compiler resolve the ID. I thought about switching to a direct ImageView resource call instead. But the comments say a category logo later replaces this image through the same loading path, so I'd rather keep the loader consistent. The one thing I need to confirm is that category_default_head really is the drawable the old number referred to. If it isn't, the visible header changes, and this work isn't supposed to change anything visible.

I'll rename searchBeenList to searchBeanList everywhere it appears. That covers the declaration, the CategoryAdapter constructor, the bounds check and lookup in the goods list click handler, the clear and addAll calls in the first branch of the getCategoryData callback, and the addAll call in the second. Because it's a private field, the rename stays inside this class. The adapter still receives the same list instance, so notifyDataSetChanged keeps working. I'll also change SearchFragment.this to this in setXListViewListener. That call runs directly in the fragment's setup code, not inside an anonymous class, so both forms refer to the same object.

In the grid listener I'll rename the parameters to parent, view, position and id. One catch: the enclosing scope has its own view, and the parameter already shadows it, so naming it view keeps the current shadowing exactly as it is. The handler body only uses position, through shopBeanList.get(position), in three places. I'll keep the negative-distance branch as it is: it still sends the string "未知" and otherwise sends the distance concatenated to a String. The shopId extra is unchanged. The goods list handler keeps its index = position - 2 offset and its check index < 0 || index >= size, which ignores taps on the headers and the footer.

Inlining the URL constants doesn't change which endpoint is called or which parameters are sent. The lat1/lng1 defaults, the empty filter strings, page and count all stay the same. The same kind of tidying probably applies to neighbouring classes such as SearchFragment1's misspelled line field, a raw List that should be generic, and leftover dead statements in the goods detail fragment. Those are separate edits in their own files, and nothing here depends on them.

A check should pin down behaviour, not names. The header shows the intended default image when the screen first opens. Tapping list position 2 opens the detail screen with the first goods row's goods_id, and positions 0 and 1 do nothing. A grid item with a negative distance sends "未知", and one with a non-negative distance sends its number as text. The search and grid requests still hit Constants.SEARCH and Constants.Get_GridView with the same parameters. Refreshing replaces the list, and loading more appends to it.